The coin recharge screen disables RecyclerView change animations through an unclear class name, `v_2`, and a property `g`. A reader cannot tell what that line does. It should use the real RecyclerView API names so the intent, turning off change animations on the package grid, is readable and maintainable.

In the recharge activity, the package grid gets a two-column GridLayoutManager. Its item animator is then safely cast to `v_2` and its `g` flag is set to false. The intent is the usual one of stopping the cross-fade flicker when a package item is rebound, for example when selection changes. Nothing in this file tells a reader that, because the type and field names carry no meaning. I want the standard `SimpleItemAnimator` and its `supportsChangeAnimations` property. The safe cast stays as it is, so an animator of another type, or a null animator, is still skipped quietly.

The same pattern appears in several other screens: HomeFragmentV2, MyWorksFragment, HeaderAdapter, SaleVideoDirectionActivity and the example video pager. I update them together so no use of the unclear name remains. MyWorksFragment and HomeFragmentV2 also pass `l_2.a` as a config, which I switch to `ConcatAdapter.Config.DEFAULT`. This should not change behaviour. A quick check is that tapping a package still updates it without a flash.